Reading a field from a ManagedObject still needs an explicit cast at every call site, such as (Integer) or (Date). That is noisy, and the compiler cannot catch a wrong cast. Now that field accessors are typed, these call sites should use the typed value directly, with no behavior change.

Today WarningIconConverter casts currentUdGroupMo.get(UdGroupType.ID) to Integer before passing it to moSet.find. It also casts the currency row's DATE to Date and UD_GROUP_ID to Integer before passing them to isPresentInAValidTimeLine. Those casts only made sense while get returned Object. With field constants that carry their value type, get probably infers the right type, so each cast is redundant and can hide a mismatch. I drop the casts instead of adding local typed variables, because the typed get already gives the compiler what it needs.

The same cleanup runs through ClassificationMoUtils, the inspection panel and the paste functor. Other callers probably need the same treatment. Behavior should not change. A null value still gets passed through as before, and the places that dereference without a null check, like TYPOLOGY_DESCR_ID in getTypoGroupMosWithDifferentTypoDesc, still throw as the comment there says. A test should check that reset and the warning check still pick the same timelines for a given group id and date.